The background cache status update asks the podcast screen, through static helpers with unclear names, whether a cached file is still valid. It also decides whether to download a queued item from its enclosure's offline flag. Both should ask plainly whether the cached file exists, and should skip downloads for items whose type is local. Then the code reads as intended and stale cache flags get cleared reliably.

Today CacheStatusUpdateTask clears an item's available flag and sets the changed flag when storage is unmounted (`bool2` false) or when `Podcast4365.isCurrentFile(this.podcast, str)` fails. It does this in two places: once in the block that also handles queued downloads, and once in a later block. With writable storage (`bool3`), it downloads a queued, downloadable item unless `getEnclosure().isAvailableOffline()` is true. What the static helper actually checks is hard to tell from its name. The enclosure check is also a different question from whether the item is local. The collaborating connection, callback and runnable classes have the same problem: opaque static accessors in place of plain field updates and calls on the screen.

I'll give the podcast screen an instance method that reports whether a cached file is available, and use it at both call sites so they stay in step. For the download guard I'll check the item's type for locality. The other classes also move to direct updates on the screen, such as clearing `trackInfoTask` and `pendingTrackItem`. A test should pin down four cases. An available item gets marked unavailable, with the changed flag set, when storage is unmounted. The same happens when its file is gone. A present file is left alone. A queued downloadable local item is never passed to `download`, while a remote one is, and that alone does not set the changed flag.